On the startup lock screen, tapping "forgot password" does nothing, so a user who can't remember their passcode or pattern has no way out. It should open the password recovery screen, as it should on every other unlock screen.

StartupActivity implements CheckAuthenUnlockListener, and its forgotPassword() callback has an empty body. The unlock view forwards the tap to it, and nothing happens. The recovery flow already exists in ForgotPassActivity, so the fix is to start that activity with a plain Intent from this activity. Since we launch from an Activity context, no FLAG_ACTIVITY_NEW_TASK is needed. That flag and the service-origin extra belong only to the overlay path in AppLockViewService, which runs from a Service and also force-unlocks afterward. Reusing that service path here would be wrong, because the startup screen is a normal activity in the task.

The same empty stub exists in UnlockAppOnResumeActivity, SetupPasswordFragment (using getActivity()) and AppLockViewService, so I'll wire those together, AppLockViewService through its own service path. This file also needs the ForgotPassActivity import. A Robolectric test should trigger forgotPassword() on StartupActivity and assert that the next started activity's component is ForgotPassActivity.